The loop in SafetyCheckArrangeActivity that adds a task entry for each check-org user not already in the task list is hard to read. It packs bodies onto one line, chains setters while building the bean, and creates a throwaway empty list just to loop over nothing. I want this block rewritten in the project's normal style with exactly the same results, so it is easier to review and maintain.

For each user in `detailBean.getCheckOrgUserInJson()`, the code first checks whether any `CheckTaskJsonBean` in `taskJsonList` already has that user's id, and skips the user if so. Otherwise it builds a new bean with the user's id and org id. It then scans `getCheckUserList()` for a matching `CheckUserBean` to copy the name across, and appends the bean. The logic is fine, but the one-line `if` bodies, the setter chain on construction, and the `ListUtils.isEmpty(...) ? new ArrayList<>() : ...` guard make it dense. That guard allocates a list only so the for-each has something to iterate. The chain also assumes each setter returns the bean. I should confirm that the setters in `CheckDetailsBean.CheckTaskJsonBean` really do, because if they return void the chain would not compile.

I'll put braces on the `if` bodies, call `setUserId` and `setOrgId` as separate statements, and replace the ternary with a plain null check around the name loop. An empty list just loops zero times, so dropping the `isEmpty` part changes nothing. The match loops keep their current behaviour: no early break, so with duplicate ids the last matching name still wins. A test should check three things. A user already in the list gets no new entry. A new user gets the right id, org id and name. A null check-user list leaves the name unset without throwing.